The family service contract's home view factory still returns the third-party `razerdp` BasePopupWindow type. Callers and implementations should depend on the app's own popup abstraction from `popupapi` instead. That keeps the service API independent of the popup library.

Right now FamilyServiceBase declares createHomeView(Context) as returning razerdp.basepopup.BasePopupWindow. So every implementation of the family service, and every caller, has to compile against that library's class. I want the abstract method to return popupapi.BasePopup. The import changes with it. The deprecated createFamilyView still returns popup.FamilyPopup, and I am leaving it as it is.

Changing the abstract signature breaks each subclass. FamilyManager overrides createHomeView and delegates to the service registered as "quec_family_service", so its return type and import move to BasePopup too. Whatever class is registered under that name has to return a BasePopup, so that class still needs a look. Other callers of createHomeView probably treat the result as a BasePopupWindow, and those need checking as well. A test should confirm that FamilyManager.createHomeView hands back the registered service's BasePopup unchanged.